The Live TV home screen does not line up with the APIs it calls. Saving an entered IPTV URL goes through a generic database call instead of the database's IPTV history entry point. Both file pickers are configured through single-letter builder methods whose meaning is unclear. The screen should build against the storage chooser's named options, keep each picker's current settings, and record entered URLs in IPTV history.

Right now, when a network URL is entered, the activity fills a param with label set to params_url and hint "2" and passes it to downloadDatabase.addLink. The other call sites I'm aligning use per-purpose database methods such as insertNotification, deleteSubscription and getDownloads. So this one should call insertIptvHistory, and I'll confirm that method exists and takes this param type. The two StorageChooser builders chain a(boolean), c(true), b(true), b("file") and a(customPath). It is unclear which option each letter sets, and b is overloaded for a boolean and a string. The SettingActivity chooser uses the same shape with "dir". From that, a(boolean) maps to withMemoryBar, c to allowCustomPath, b(boolean) to allowAddFolder, b(String) to setType and a(String) to withPredefinedPath.

The main risk is changing behaviour by mistake, so I keep every value as it is. The first chooser keeps the memory bar off and the second keeps it on. Both keep custom path and add-folder enabled, type "file", and customPath as the starting path. withActivity, withFragmentManager and build already use readable names and stay. The listener wiring and the chooser's show call outside these blocks still need a look for the same kind of naming. A test should check that each chooser opens in file mode at customPath with the right memory-bar setting. It should also check that entering a URL stores an IPTV history row with the URL as label and hint "2".